The corrected sodium calculator shows the wrong units. The glucose field always carries the sodium unit, even when the mg/dL side of the unit switch is chosen. Both corrected sodium results are labelled mg/dL instead of the sodium unit. Labels should match the quantities shown.

In CALCU_070, where massUnit is loaded from R.string.unit_mgdL, the code labels both sodiumUnitView and glucoseUnitView with unitLabel. It ignores unitSwitch, so glucose entered in mg/dL is shown with the sodium unit. In updateResults, correctK and correctH are formatted into the result strings with massUnit, so a sodium value reads as mg/dL. I think the two labels were simply swapped.

I am fixing the labels only. The arithmetic stays as it is. The glucose label follows the switch: massUnit when unitSwitch.isLeftSelected(), otherwise unitLabel. The K and H results always use unitLabel, because the corrected sodium is in the sodium unit whatever unit glucose is entered in. I still need to check that the conversion in updateResults agrees with which side of the switch is mg/dL. A test should flip the switch both ways, check the glucose label each time, and confirm that both result strings carry the sodium unit.